The tag header presenter, and several sibling presenters, do not compile. They reference view ids through names like `R$id`, which do not resolve against the generated resource classes in source. Because of this, the tag detail header cannot be built into the app, so its title, subtitle, note count and note-count tap stream are unavailable. The presenter should build cleanly and look up the same `tagSubTitle`, `tagTitle` and `noteCount` views as before, with no change in behaviour.

`TagTopPresenter` imports `com.lorvodex.matrix.R$id` and uses it in `bindTag` to find `tagSubTitle`, `tagTitle` and `noteCount` through `findCachedView`. It uses it again in `noteCountClicks` for the `noteCount` view. The resource ids live in the nested `id` class of the matrix module's `R`, and a `$`-form top-level name does not resolve to that class in source. I'm not sure why the code is written that way. The fix is to point every lookup at `com.lorvodex.matrix.R.id`. I'll write it fully qualified rather than adding an `import com.lorvodex.matrix.R`. These presenters sit in packages that may have their own or other modules' `R`, and the disk cache presenter draws from `com.lorvodex.resource_library.R`. Qualifying at each use keeps the owning module explicit and avoids a clash.

The same id names must exist in the matrix module's resources. `tagSubTitle`, `tagTitle` and `noteCount` are shared with `LiveTagPresenter`, so they probably do. `noteCount` appears in two methods, and both need updating or the file still won't compile. The same fix applies to the live tag, question dialog and disk cache presenters, and any other file still importing `R$…` names probably needs a look. A test should bind a `TagCard` and check that the subtitle, title and note count texts are set. It should also check that tapping the `noteCount` view emits one `Unit` from `noteCountClicks`.